The config value that picks which source serves the calendar's pop-up ad is called "ad count" (adCount, setAdCount, getAdCount). It is not a count. It holds a source id, with -1 meaning no popup. The name misleads readers, sits oddly beside feedAdSource, and should say what the value actually means.

Right now SplashPresenter.fetchSplashSlotConfig reads the slot 6 config. It takes the chosen source, or 1 when the list has no type 2 item, and stores it with AppConfig.setAdCount. MainActivity and MainCalendarFragment then call getAdCount to decide whether to register for AD_READY, whether to show the popup, and which source to pass to AdManager.showPopup and AdActionWrapper. getAdCount returns -1 whenever ads are disabled. Every use treats the value as a source identifier, so I'm renaming the field, setter and getter to popupAdSource, which matches the existing feedAdSource.

I'm keeping a plain rename rather than adding an enum or range check. The setter is documented as storing the value as given, and callers compare against -1 directly. The splash presenter's setter call and its doc comment change, along with the comments in MainActivity and the calendar fragment and the setup in MainActivityAdTest. Behaviour must stay identical, so the existing ad test should keep passing with the popup source set to 1.